The shared StoreContext dispatcher has fallen out of step with the classes it calls, so it no longer builds. Its confirm and cancel overrides for the user action cover dialog do not match the interface's callback names. The comment sort branch (type 45) uses a sort option type, field names and view model members that no longer exist. The login branch reads a LoginActivity member that is gone. Picking a comment sort order should reload the comments from the start in that order, and both cover dialog buttons should still work.

StoreContext is a catch-all that casts its target and forwards calls. Two overrides, confirm() and dismissAndClick(), handle the UserActionCoverDialog. The first fires onAreaClick on the click area and leaves the dialog open. The second dismisses the dialog first and then calls clickListener with the area. The interface these override now probably names them onConfirm() and onCancel(). I'll rename them but keep both bodies exactly as they are, because the order of dismiss and click differs between them and is intended. The comment that contrasts the two methods has to follow the new name.

In the type 45 branch, the data object is the sort choice from the comment dialog. The sort option class is now data.CommentDetailReplyTitle, and it exposes its value as type rather than sortType. I'll import it under the alias CommentSortOption so the is-check and the rest of the code read the same. On the view model, offset becomes page, sortType becomes sortOrder, and refresh() becomes refreshComments(true). I take the boolean to mean a full reload, though I still need to check its meaning in the view model. Setting page to 0 before the refresh is what makes the new order load from the first page, so that order must stay.

The login branch only assigns entryType into a local that nothing reads. Pointing it at LoginActivity.STATE_INIT makes it compile and has no effect on the startActivityForResult call with request code 2020. A test should pin down a few things. Choosing a sort option leaves page at 0 and sortOrder set to the option's type, and triggers a single comment refresh. onConfirm does not dismiss the dialog. onCancel dismisses the dialog before the listener runs.